Saving a POI tour, or a tour with via places, should store exactly the points the tour holds now. Points whose id is already stored for the tour can be skipped, so edited points may not be written and stale data survives.

In the tour-to-values conversion, I first delete the title items stored under the tour's id, then set each poi's refid. Then I call selectTitleItemById once per poi and only queue pois whose id does not match a returned item. That filter contradicts the comment about replacing the stored pois so changed ones are written again. Any match skips the poi, so its new content is never saved. It also costs one query per poi. Keeping the check and comparing fields instead would still leave the intent muddled. Since replacement is the intent, I pass POITour.pois straight to update after the delete. The same filter exists for item.viaPlaces in TourDataSource, so I remove it there too.

One edge case still needs a look: two pois with the same id in one tour, where behaviour now depends on how update handles duplicates. A test should save a tour, change a poi, save it again, and read back the changed values with no duplicates.